SearchSubmitEffect imports coroutine, function and Unit types from packages that are not the real Kotlin, kotlinx or Compose ones. As a result it does not line up with the runtime it must run on. It should reference the standard library types so the file compiles and links against them.

Today SearchSubmitEffect extends SuspendLambda and implements Function2. Those types, along with Continuation, CoroutineScope, Function1, ResultKt, Unit and FocusManager, are imported from packages such as async, coroutines, functions, platform, results, stdlib and suspending. The class is meant to be a Kotlin suspend lambda driven by the coroutine machinery. Against those packages it cannot be created or invoked by kotlinx.coroutines, and FocusManager has to be Compose's own interface for the focus-clearing cases to work. Sibling coroutine classes are being moved to the kotlin, kotlinx.coroutines and okhttp3 packages at the same time. So I am doing the same here rather than adding adapters: I will point each import at kotlin.coroutines, kotlin.jvm.functions, kotlin, kotlinx.coroutines and androidx.compose.ui.focus.

AppLog is imported from util, and I will move it to logging, which matches FetchScoresCoroutine. FocusRequester and MutableState stay in their current packages. Implementing Function2<Object, Object, Object> keeps invoke's erased signature the same and avoids raw-type warnings. I still need to check that create and invoke in this class match SuspendLambda's real signatures. A test should run each caseIndex through invoke and check that it ends with Unit.